The toast helper named `ToastHelper2` gives no hint of how it differs from `ToastHelper`, so callers cannot tell which one to use. Give it a name that says what it does, a centered toast. Every call site, including the max-length prompt in `LimitLengthEditViewNew`, should keep showing the same text as before.

In `LimitLengthEditViewNew`, when input goes over the limit and `noRequiredPrompt` is false, the code picks a toast. If `maxWordsToast` is non-empty and not the literal "null", it calls `ToastHelper2.showText`. Otherwise it calls `ToastHelper.showTextToast` with the `settings_setting_toast_exceeded` string. The suffix "2" says nothing about what the helper does. Judging by the new name, it probably shows the toast centered, and a name that says so makes the choice at each call site readable. This is only a rename. The logic and the fallback to `ToastHelper` stay as they are.

I'm renaming the helper itself to `CenterToastHelper` rather than adding an alias. An alias would leave two names for the same thing. The rename means every importer must switch at once: the chat error callbacks, the comment and space screens, the feed fragments, bind phone, the wallet assets list, the special-concern dialog, and aggregate search, plus other files. The build will catch any I miss. No behaviour change is intended, so a test only needs to confirm that both branches of the overflow prompt still fire with the same text.